MainActivity has naming problems that make the BLE code harder to read and maintain. One state flag, unusedFlag, is declared and apparently never used. The auto-connect setting is read into a local called everTime. The accumulator in the battery-info XOR check is called addData, even though it holds a checksum. The battery-info start offset is called BInfo_Idx, which does not follow Java naming. I want this cleaned up with no change in behaviour, so the connect flow and battery-packet validation read clearly. Matching tidy-ups in the other classes can go with it.

In MainActivity's connect path, when a bleBinder exists but is not connected, the code reads AppPreferences.isAutoConnection into a boolean named everTime. It also reads the saved device address. If the flag is true and the address is non-empty, it opens the named scan fragment. Otherwise it opens the plain scan. The logic is fine, but everTime says nothing about what the value means. Calling it autoConnect makes the condition read the same as the comment above it.

In handleIncomingData, a byte local named addData accumulates an XOR over the frame and is then compared with the byte before the 0xEF terminator. It is a checksum, not "added data", and the comment in that block already says so. I'll call it checksum. Nothing else in the method seems to share the name, but I need to confirm that inside this method before renaming.

The battery-info branch uses an int BInfo_Idx, starting at 5, as a minimum packet length guard. It is compared as packetLength < (index + 1), and it is incremented once for protocol version 2 and later to cover the extra byte at index 3. The capitalised, underscored form does not fit the surrounding camelCase, so batteryInfoIndex suits it better.

Only the names change. The version 1 XOR still runs over lengthTemp + 2 bytes from index 1, with the checksum at lengthTemp + 3 and EF at lengthTemp + 4. The later-version branch runs over lengthTemp + 3 bytes, with the checksum at lengthTemp + 4 and EF at lengthTemp + 5. The percent and millivolt reads stay where they are. I am not changing the increment, the comparisons or the byte arithmetic.

The unusedFlag field in the state-variable block should be removed outright rather than renamed. Before deleting it, I'll search the project to confirm nothing reads or writes it, including anything that might reach it by reflection. The other classes get the same kind of tidy-up:
- In LocationView, the dp-to-px helper returns its result directly instead of through a temporary.
- In DeviceUtils, enableBluetooth returns adapter.enable() directly, and the cached decorView is reused for getSystemUiVisibility.
- In BleService and AlarmPopupActivity, log messages that print stale field names such as m_ddBeaconAlarmRange and s_nAlarmMode now print the real variable names.
- AlarmPopupActivity's IntentFilter local is renamed to filter.
- SplashActivity's layout and animation locals get descriptive names.

None of this should change runtime behaviour, except for the log text.

A test should pin down that behaviour is unchanged. For battery packets, take a version 1 frame with L = 3 and bytes 1 through 5 XORed into index 6 and EF at 7. It should still set batteryPercent from index 3, and batteryMv from indices 4 and 5 as little-endian with the low byte masked, so 0x10 then 0x0F gives 3856. The same frame shifted by one byte should be accepted when protocolVersion is 2 or more. A corrupted checksum or a missing EF should still be rejected, as should a frame shorter than the guard. For the connect path, check all three cases: auto-connect on with a saved address opens the named scan, and either an empty address or auto-connect off opens the plain scan.